The dashboard screen tests no longer compile now that `findViewById` lookups are treated as possibly returning null. Calls like `.isShown`, `.openDrawer(...)` and `.performClick()` on the result are rejected. Please make these tests build again without changing what they check. Each test should still fail clearly if a view like the ads banner, reward button, drawer or logout-confirm button is missing.

The dashboard tests call `findViewById` and use the result straight away. They check `isShown` on `db_ads_banner` and `db_btn_reward`, open the drawer on `db_drawer_layout`, and click `dashboard_logout_confirm` on the logout dialog. The lookup now probably comes through as a nullable type, likely from a nullability annotation in the SDK or library. So Kotlin refuses to dereference it. The same thing hits the start, country picker, connect and sign-in helpers, so this file is one of several to fix together.

The code offers two fixes. The settings and reward tests switch to `requireViewById`, which throws with a message when the id is absent. The other dashboard-driven tests keep `findViewById` and add `!!`. For this file I use `!!`, matching the closest tests. It also fits the dialog lookup, since it uses the same call form on both the activity and the `Dialog`. The cost is a bare NullPointerException when a view is missing, with no friendlier message. That is fine in a test, because the failure still points at the right line.

No assertion or test flow changes, so behaviour stays the same. The tests should still pass against the real layouts once they compile. They pin down nothing extra, since a missing id already failed when its result was dereferenced.